KeyboardUtils can hide the soft keyboard, but nothing in it can bring the keyboard up. Screens such as search pages need to focus an input field and show the keyboard, and should not each write their own InputMethodManager code. The wanted outcome is a null-tolerant "show keyboard for this view" helper next to the existing hide.

Today KeyboardUtils only hides the keyboard. It takes the activity's current focus, or the decor view if nothing is focused, and calls hideSoftInputFromWindow with that view's window token. Nothing goes the other way. The new ClickStatUtils wrapper forwards a showKeyboard(activity, view) call into KeyboardUtils, so the function has to exist here. I'll mark it @JvmStatic like the rest so Java callers can use it.

Showing is different from hiding because it needs a specific target view, not a window token. So I call requestFocus on the view first, then showSoftInput with SHOW_IMPLICIT, the gentler flag that doesn't force the keyboard. Both a null activity and a null view return early, matching how hideKeyboard treats a null activity. The InputMethodManager cast stays a safe cast. A test should check that the view gains focus and that nulls don't throw. Whether showSoftInput succeeds on a view that isn't attached yet probably depends on the caller's timing.